Clean up the loading screen's code without changing what the player sees. Today `enter` takes its engine under an unhelpful name and assigns it to a shared field through an unclear alias. The progress-bar clip is also computed with a stray temporary and a no-op multiply, which makes the drawing code harder to read and maintain.

In `LoadingScreen.enter` the parameter is called `main` and is copied into the inherited static `engine`. The next line then reads `engine.graphics`, so a reader has to work out that it means the static field. In the paint path, `i` is set to `engine.frameCount` only so it can feed the `setClip` width expression. That expression also wraps its result in `* 1`. Both are noise.

I'm renaming the parameter to `engine` and assigning with `GameScreen.engine = engine`, which is the same form `MenuScreen.enter` gets in this pass. With that, `engine.graphics` resolves to the parameter, which holds the same object, so behaviour is unchanged. I'm inlining `engine.frameCount / 3 % step` into the clip width and dropping the multiply. One thing needs a look first: `i` may be a field, or used after this block, so I have to check that nothing later depends on it holding `frameCount`. The thing to confirm is that the bar's clip width cycles exactly as before for each `frameCount`.